ProductItemView gets its row views through an annotation and an injection call whose names are unclear: a one-letter annotation with a one-letter attribute, and a one-letter static method on FinalActivity. Nobody reading the class can tell what they do. The same pattern appears in fragments, adapters and other row views. I want every class to use the library's readable view-injection names, so the binding is easy to follow and keeps compiling.

Right now the constructor inflates item_lepai_detail_like into the FrameLayout and sets the background colour. It then calls FinalActivity.a(this, this), which fills the fields marked @c(a = R.id.…): the image, title, price, old price, sell count and divider. Only after that does it store the product and call bindProduct, which reads both the product and those fields. I keep that order, and I keep the view itself as the lookup root, since the inflated layout is its child. The only change is to use the library's descriptive names: @ViewInject(id = …) on each field and FinalActivity.initInjectedView for the call. I could drop injection and write findViewById calls by hand, but the comment rows, fragments and view holders all rely on the same reflective injection. Keeping one pattern is easier to follow, so I rename rather than rewrite.

This can't be done in this file alone. CommentItemView, CommonTypeFragment, HomePopular, NorecordFragment and the adapter view holders use the same annotation and call, so they all have to move together or the build breaks. The injector probably finds fields by annotation type. Any field I miss would compile but stay null, and bindProduct would then crash. A test should build a ProductItemView with a product and check that every injected field is non-null and that the title and price text are bound.